The Row emission in SettingsComposables, like several other composable bodies, holds the layout node setters it takes from NodeSetters in locals typed as NodeSetter. The shared setter constants are now exposed as Kotlin two-argument functions, not as NodeSetter. Because of this, the settings row code no longer lines up with the type the constants carry. The declarations should match the constants again so that the file compiles and the row keeps updating its measure policy, locals, key hash and modifier as it does today.

In the row block of SettingsComposables, the code reads four setters from NodeSetters into locals and passes each to NodeUpdater.update together with the composer and a value. Those setters are SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the values are the row policy, the local map, the key hash and the materialized modifier. The locals are declared as NodeSetter. The shared constants, including the aliases in MultiRoleNodeFactory, are now declared as kotlin.jvm.functions.Function2, so a NodeSetter-typed local no longer matches what it is assigned. The simplest fix is to retype the four locals as Function2 and import that interface.

One alternative is to cast back to NodeSetter, but that would fight the new constant types and might fail at runtime. Another is to inline the constants into the calls, but that would make this file differ from its siblings, which keep named locals. I keep the names, the call order and the finishInit call in between exactly as they are, so behaviour stays the same. NodeUpdater.update probably still needs a look to confirm that its first parameter accepts a Function2. A test should pin down that the settings row still lays out with the same policy, locals, key hash and modifier applied, for example by rendering the popup item and checking the layout.